The setters in ButtonBarItemBinding call an unclear method `f(...)` to announce property changes, and its click callback is named plain `onClick`. The task is to use the standard data-binding change notification and the callback name the click-callback interface expects. That way observers of `listener` and `buttonState` are told about changes, and clicks are routed correctly.

Today the listener and buttonState setters set their dirty bits under `synchronized(this)`, call `f(BR.listener)` or `f(BR.buttonState)`, and then call `super.requestRebind()`. What `f` does is unclear. The intent is plainly to notify property observers, and the base class's `notifyPropertyChanged` is the documented way to do that. The click handler is declared as `onClick(int viewId, View callbackArg)` with `@Override`. The click-callback interface in use probably declares `_internalCallbackOnClick` instead, so `onClick` no longer matches what the listener calls. I need to confirm that name against `ClickCallback`.

The fix is a rename only. The dirty-flag bits, the `requestRebind` calls and the switch body on `viewId` stay as they are. DetailItemBinding and FeedDetailBinding make the same move from `f(...)` to `notifyPropertyChanged(...)`, and DetailItemBinding renames its handler the same way. FeedDetailBinding renames its handler to `onItemClick`, so each binding has to follow its own callback interface. I should check whether `f` still has any other callers. A test should check that setting the listener or the button state notifies an observer with the right BR id, and that a click with id 1 reaches the current `buttonListener`.